The "recently joined users" popup is out of step with the rest of the app. Its pull-to-refresh and load-more handlers use unclear single-letter listener types and methods, and its requests go through an older networking helper that the other screens no longer use. It is hard to read, hard to maintain, and likely to break as the shared networking and refresh code settle. The popup should use the same readable refresh-layout API and the same shared request helper as the home and details screens. Paging, list updates and the refresh/loading indicators must behave as they do today.

Today RecentlyUserPop.bindListeners registers its pull-down handler with recyclerView.B(new g.l.a.a.c.d.g_2(){ a(f_2) }) and its pull-up handler with recyclerView.A(new g.l.a.a.c.d.e(){ c(f_2) }). It stops the spinners with refreshLayout.c() and refreshLayout.a(). Those names say nothing about what they do. Both handlers also call NetworkClient.subscribe(NetworkClient.getService().request(ResultUtils.buildParams(map)), callback) through app.res.styleable.net. HomeFragment, HometheCollectionFragment and DetailsActivity are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to app.net.NetworkClient with its request(getApi().xxx(...), callback) style. This popup is left on the old names.

I want to move the popup onto the same pieces as the other screens. setOnRefreshListener and setOnLoadMoreListener take the named listener interfaces, and the callbacks become onRefresh and onLoadMore with a RefreshLayout. The old stop calls become finishRefresh and finishLoadMore. The refresh handler clears items, which tells me c() is the refresh stop. The load-more handler appends, which tells me a() is the load-more stop. For the network call I could wrap the old subscribe path behind a shim, but every other file goes straight to app.net. So I call NetworkClient.request with a named endpoint, getLatestTake, and build the body with ResultUtils.toRequestBody. I still need to check that getLatestTake and toRequestBody exist on the app.net classes with these signatures. I also need to check that RecyclerViewSmar exposes setOnRefreshListener and setOnLoadMoreListener. HometheCollectionFragment's binding.recyclerView already calls setOnRefreshListener, so it probably does.

The logic should not change. The refresh handler still sets pageIndex to 1 before the request. The load-more handler still increments it before the request. The map still carries subjectId, pageIndex and pageSize as strings. The finish call still runs before the ResultUtils.isSuccess check, so the indicator stops whether or not the call succeeds. The same holds whenever the helper delivers a result to the callback. I should keep that ordering so a failed request doesn't leave a spinner running.

A test should check that a pull-down sends pageIndex 1 with the current subjectId and pageSize and replaces items. It should check that a pull-up sends the next page and appends to items. It should check that finishRefresh or finishLoadMore is called on both a success and a failure result. Since the endpoint is now named, the test should also pin the request to the latest-take service method, not a generic one.